The shared helpers this code depends on have been reorganised. Opening the app settings page is now a top-level function, not a member of DialogUtils. The Wi-Fi check is now read from the Context, not from WifiUtils. CommonViewerDialogFragment takes its confirm and cancel handlers under new parameter names. The Bluetooth permission dialog now lives in the app.dialog package under a different name. As a result, LimitManager no longer builds. It needs to work against these APIs again, with the permission, Bluetooth and Wi-Fi flows behaving exactly as they do today.

LimitManager still calls DialogUtils.openAppSettings in two places: when a ScenePermission is already recorded as granted, and when the permission checks cannot be skipped. It reads WifiUtils.isWifiEnabled2(context) in checkWifiSwitch. It builds wifiSwitchDialog with onConfirmListener and onCancelListener, and it imports BlePermissionDialog from a package that is going away. PermissionTool has the same openAppSettings calls, and those move to the top-level function in the same step. It also switches from recordRepositoryInstance.insert to addRecord.

I swap each call for its new form: the top-level openAppSettings, the context.isWifiEnabled2 property, and the confirmClick and cancelClick parameter names. For the dialog, I import app.dialog.OverseasPermissionDialog under the alias BlePermissionDialog. The other option is to rename every use in the file. The alias keeps this change to imports and keeps the usages untouched, which makes a pure migration easier to review. I also give dialogsDismissAction an explicit () -> Unit type. The lambda ends in an if without an else, so stating the type probably keeps it matching whatever it is handed to, even if the callees' signatures shift.

One behavioural point needs a look. OverseasPermissionDialog sits on BaseArgsDialog, which dismisses itself when the system recreates it, because its listeners live only in fields. After a configuration change, the Bluetooth permission dialog may therefore close without calling back. I should check that LimitManager's flow does not stall waiting for a result in that case. The wifiSwitchDialog semantics stay as they are: confirm opens the system settings for ScenePermissionId(1001) and leaves the dialog open, and cancel dismisses it and calls notifyResult.

Tests should pin down the following. Confirming the Wi-Fi dialog opens settings without dismissing it. Cancelling it dismisses the dialog and notifies the result. A granted ScenePermission routes to the app settings page. checkWifiSwitch sets isEnable from the current Wi-Fi state and sets the title to the TurnOnWiFiSwitch string.